The Presentation model's field and constructor-parameter names do not describe the columns they hold. Fields like code, name, holder, form, status and barcode are mapped from arguments such as id, laboratory, medicament_form and barcode2, and it is hard to tell which source column ends up where. Presentations should expose clearly named values for the presentation's label, administrative status, marketing date, collectivity approval, reimbursement rate and conditions, and the prices with and without the dispensing fee. This keeps the code readable and consistent with the other models being renamed.

Today the Presentation constructor takes thirteen strings with vague names like ref, id, is_active, is_active_2, laboratory and barcode2. It copies id into code, label into name, laboratory into holder, medicament_form into form, and keeps price, reimbursement, status, date and barcode. The names do not say which column each value comes from, so readers cannot trust them. I'm renaming the parameters to what each position actually carries. In order they are the CIS, CIP7, label, administrative status, marketing state, marketing date, CIP13, collectivity approval, reimbursement rate, price excluding fee, price including fee, dispensing fee and reimbursement conditions. The CIS, both CIP codes and the marketing state are dropped, and the other nine are kept in fields named after their parameters, all assigned through this.

The fields change, so every reader of code, name, price, reimbursement, status, date or barcode must move to the new names. That probably includes the query that builds presentations and the code in MedicDetailSwipe that checks prices for the reimbursable badge. The argument order is unchanged, so I expect existing call sites to compile without edits. Because the meaning of some positions may differ from the old mapping, each consumer still needs a look to confirm it reads the right value. A test should build a Presentation from thirteen distinct strings and check that each of the nine kept fields holds the matching argument.